In the QChat response parsers, the local holding the result of getHeader() is named `packet`, the same name used for the property packets being parsed. That makes the logging blocks easy to misread. The header should be clearly named as a header, with logging and parsing behaving exactly as today.

In QChatGetServersByPageResponse, the loop names each property packet `packet`, adds it to propList and builds servers from it. Right after the loop, the PacketHeader from getHeader() is stored in a local that is also called `packet`. It compiles because the loop variable is out of scope by then. Still, a reader sees `packet.getServiceId()` and `packet.getCommandId()` and can easily think they come from a property packet rather than the header. QChatGetServersResponse, QChatGetUnreadInfosResponse, QChatLoginResponse, QChatGetServerRolesResponse and QChatGetThreadMessagesResponse use the same pattern, so I rename the header local to `header` in all of them to keep them consistent.

Renaming the loop variable instead would touch parsing code and leave the classes inconsistent. Renaming only the header local keeps the edit confined to the logging block. Nothing else changes:
- the null check still guards only the logging,
- servers and propList are still filled whether or not there is a header,
- the method still returns null.

There is no new behaviour for a test to pin down beyond compiling. At most, a test could check that the parsed lists are identical with and without a header.